The collapsing-item code that drives the collapse animation and text-size rounding relies on in-house helpers: a custom lerp interpolator, a fraction-lerp utility and an emptiness check from the layout utilities. These duplicate what Android and the shared math utilities already provide, and they keep this class tied to helpers we want to stop depending on. The class should use the standard platform interpolator and text utilities instead. Its behaviour should stay the same: the same ease-in-out feel as the item collapses, the same 1.08 overshoot scaling, and the same rounding of text sizes.

Today CollapsingItem exposes LERP_INTERPOLATOR as an instance of the project's own LerpInterpolator(1). It feeds a clamped progress through it: the progress is multiplied by 1.0799999 and capped at 1. It then maps the result onto the range 0 to 1.0799999 with MathUtils.lerpFraction. Separately, the two text-size helpers format a float with "%.0f" and parse it back. Before formatting, they guard with LayoutUtils.isEmpty on that constant format string. None of these need in-house versions. Android already has PathInterpolator and TextUtils.isEmpty, and MathUtils already has a plain lerp.

For the interpolator I use a cubic Bézier PathInterpolator with control points (0.33, 0) and (0.67, 1). This is a symmetric ease-in-out that starts and ends flat. I still need to check it against whatever curve LerpInterpolator(1) produced, so the collapse doesn't visibly change pace. The field's declared type becomes the platform Interpolator rather than the concrete class. Any caller that referred to LERP_INTERPOLATOR by its old type, or used methods specific to it, needs a look. Swapping lerpFraction for lerp assumes both compute start + (end − start) · t. Start is 0 here, so either way the result should be 1.0799999 times the interpolated value. That assumption is worth a quick check against MathUtils. The LayoutUtils import stays, since other code in the class probably still uses it.

Edge cases: clampedProgress is only capped from above. A negative progress would reach the interpolator below 0. I expect PathInterpolator to return 0 for inputs at or below 0 and 1 at or above 1, but that is worth confirming against the old behaviour. The isEmpty guard tests the literal "%.0f", which is never empty. So the format branch always runs whichever helper does the test, and swapping in TextUtils.isEmpty changes nothing. I keep the guard rather than restructure the method. If the locale formats digits that Float.parseFloat cannot read, the exception path still leaves the result at 0.

A test should pin down a few values. At progress 0, scaledProgress is 0. From about 0.926 upward it reaches 1.0799999. At progress 0.5 the interpolator receives 0.54 and the output lies between the two ends. The text-size helpers should still round 17.5 up to 18 under the default locale.